The live room service no longer builds against the live room view model and the popup controller. Both now expose Kotlin properties (listeners, room id, `PopupViewController.instance`), but the service still calls Java-style setters and `getInstance()`. The service needs to build again, with the same binding, unbinding and logout behaviour.

Right now the service sets the room id with `viewModel.setRoomId(roomId!!)`. In `unbindActivity` it clears the listeners through `setRoomStateListener`, `setRoomUserListener` and `setManagerListener`. On logout it calls `PopupViewController.getInstance().removeView()`. `LiveRoomViewModel` declares `roomStateListener`, `roomUserListener` and `managerListener` as plain `var` properties. From Kotlin these must be assigned as properties, so the setter-style calls fail to compile. `roomId` is probably a property too, since the activity reads `viewModel.roomId`. The popup controller singleton is probably reached through an `instance` property now.

I only switch to property assignment and `instance` access. I keep the logic as it is: `roomId!!` still throws when no id is passed, and `unbindActivity` still nulls all three listeners plus the worker's message listener. The logout handler still removes the popup view before leaving the room. The activity's call sites move the same way. Any other callers still need a look. To check the result, it should compile, unbinding should leave the listeners null, and logout should remove the popup and leave the room.